On the section search page, the content-filter toggle (action_filter_content) can currently sit on top of the result rows. That hides entries and invites taps that land on the wrong thing. The toggle should be visible and placed beside the list, never over it. Tests should confirm this before the filter panel is opened.

Right now the filter test in SectionSearchTest logs in, opens the search page for section 110, searches "招标", and clicks action_filter_content straight away. It never checks where the toggle is. performClick fires even if the view is hidden or stacked over the list, so a layout where the toggle covers the results still passes. I want the test to hold the toggle in a variable and lay out the page with AppSteps.layOut. Then it should assert that the toggle isShown and that its on-screen rectangle from AppSteps.place does not meet the rect of list(page), using Rect.intersects. After that it clicks as before.

I'd rather check geometry than layout parameters, because the visible result is what matters however the layout reaches it. I still need to confirm that AppSteps.layOut and AppSteps.place exist and report screen coordinates. The steps after the click, the panel visibility and the province grid, stay the same. Rect and assertFalse need imports.